The score form's constructor uses names that mislead anyone reading it. The Game argument is called size, the parent form is s, and the title is scoreAction. The continue command is cmdContinue, which does not match the naming of saveCommand and cancelCommand. Rename these so the code says what each value is. This is a readability cleanup, and behaviour must stay exactly the same.

In ScoreForm, the constructor takes a Game named size, the Form to return to named s, and the string passed to super named scoreAction, although it is only used as the form's title. The three commands also follow two styles. saveCommand and cancelCommand end in "Command", but the third is cmdContinue. Nothing is broken. The names are simply wrong or inconsistent, so whoever maintains the game has to work out from the uses what each one means. I'll rename the parameters to g, parent and title, and the field to continueCommand, to match its siblings. The other classes in this cleanup follow the same approach, for example MainMenu's triviaGame becoming game and drawNumber's i, j, k becoming x, y, number.

This is a pure rename, so the risk is in missing a use. The field is referenced in three places: where it is created, where addCommand is called when newScore is 1, and in the commandAction comparison. All three have to change together or the code will not compile. The local s1 is a separate variable and has nothing to do with the parameter s. It stays as it is. Nothing outside the class should depend on a private field or on parameter names. There is no new behaviour to test. Compiling is the main check, and a quick manual run of save, cancel and continue should confirm they still return to the parent form.